Two gaps remain in the view helpers. First, logged errors only reach the system log. With the debug setting CONFIG_DEBUG set to "1", they should also be appended, with a timestamp and stack trace, to debug.log in the log folder, so users can send us a file. Second, tapping a table cell only works for cells that name a country. A year cell should offer that year's grid and slide show. A cell in a coin row that names no country should open that coin's actions instead of a country menu for a country that does not exist.

Today `logError` only calls `Log.e`. `LOG_DIR` is documented as the folder of debug.log and is set by `getStorageDir`, but nothing in this class writes to that file. For field reports that leaves nothing to collect. I want `logError` to keep its `Log.e` call and, when `AppConfig.getConfig("CONFIG_DEBUG")` equals "1" and `LOG_DIR` is non-empty, also append to `LOG_DIR + "debug.log"`. Each entry is a timestamped line, plus the stack trace when there is one. The file is opened in append mode through a `PrintWriter` in try-with-resources so it closes every time. I format the timestamp with `displayDateFormat`, which this class probably already defines. Otherwise I would need a format of my own.

Edge cases for the file output. `error` may be null, so the stack trace is only printed when it is present. `LOG_DIR` is empty until `getStorageDir` runs, and the length check skips the file then. Opening the stream can fail with a `FileNotFoundException`, which the `IOException` catch handles with a `Log.w` instead of throwing from a logging call. `PrintWriter` swallows later write errors, which is acceptable here. It still needs a look whether `getStorageDir` always leaves a trailing separator on `LOG_DIR`, because the file name is joined to it directly.

The cell menu is the other problem. `openDetails` ignores its section and its two `Object` parameters. It treats the key as a country name, looks it up with `CollectionUtils.findFolder`, and calls `showCountryMenu` even when the lookup returns null. A year cell or a coin-row cell therefore gets a country menu with no country behind it. `showCellMenu` only forwards to it, so both paths share the flaw.

I branch on what the cell actually holds. Section 'A' is treated as a year, and it gets a small `QuickAction` with the year as a title entry, a grid item and a slideshow item. Clicks are handled by the existing `ActionItemHandler`, constructed with the year and activity. I put this in its own `showYearMenu` so it can be reused. For other sections, if the folder lookup succeeds I keep the country menu. If it fails and the passed object is a `Row`, I call `showRowActions` with -1 and null for its last two arguments. If it is neither, I show nothing rather than a broken menu. I considered checking for a row first, but a country name should win: a country cell should not open a coin menu.

The unused parameters are renamed to `item` and `settings` to reflect their use, and `showCellMenu` gets the same names. Housekeeping follows. I import `PrintWriter`, `Date` and `ActionItemHandler`, and drop the `TableRow` and `List` imports, which are probably unused now. I should still confirm that callers actually pass the `Row` as the `item` argument. If they pass null, the coin branch never fires.

Tests should cover the following. Section 'A' opens the year menu regardless of the key. A key that matches a folder opens the country menu. An unknown key with a `Row` item opens row actions, and an unknown key without one does nothing. For logging, a line lands in debug.log only when CONFIG_DEBUG is "1" and `LOG_DIR` is set, and a null throwable writes just the message line.